The protobuf enum MapNew$map_op_type does not compile. It imports and implements com.google.protobuf.Internal$EnumLite, and no type by that name can be referenced. The enum needs to implement protobuf's nested EnumLite interface so the map-operation message code that uses it builds again.

Right now MapNew$map_op_type imports com.google.protobuf.Internal$EnumLite, declares that it implements it, and its @Override comment on getNumber() names the same type. EnumLite is a nested interface inside Internal, so javac cannot resolve a top-level name with a dollar sign in it. The fix is to import Internal and refer to Internal.EnumLite. I could instead import com.google.protobuf.Internal.EnumLite directly, but using the qualified form keeps it in line with the sibling enums I'm fixing in the same way, such as MapNew$map_op_state, Spo2Mode and the Gdi* enums. It also fits the verifier class, which refers to Internal.EnumVerifier.

Nothing about the behaviour changes: the constants and getNumber() returning this.value stay the same. I'll also update the comment after @Override so it names the right type. The other enums across the proto packages with the same broken import need the same fix. A test should check that each constant's getNumber() gives its wire value, for example MAP_OP_LIST_GET giving 2.